Across the action classes, including CModelAction, the handlers read the "data" request parameter into a local variable named flowid. That name is misleading. The value is not a flow id. Depending on the handler it is a model filter, a model id, or a serialized argument list for add and modify commands. Anyone reading or changing these handlers is led to assume the wrong meaning. The wanted outcome is that each local variable is named for what it actually holds, with no change to the commands sent or to the request contract.

In CModelAction, each handler first checks getWriter() and then reads request.getParameter("data") into a String called flowid. It builds a command string from it and calls submitCommand(scmd, false). The value is passed through CommonServer.arg for GetModelDBSource(1, ...), GetModelList and m_GetComModel. It goes through CommonServer.args for m_AddComModel and m_ModifyComModel. Nothing about it is flow-specific. The name looks like it was copied from one handler to the next, and the same pattern appears in SModelAction, AuthAction, StateAction and QueryAction.

I'll rename the local to data so it matches the parameter it comes from. A more specific name per handler is possible, but the payload differs between handlers, and mirroring the request key keeps every handler consistent and easy to grep. The command prefixes, the choice between arg and args, and the false flag to submitCommand all stay exactly as they are. Only the identifier changes. Each rename is confined to a method body, so nothing else has to move. In the other classes I have to make sure every use is updated. One case is the first parameter in SModelAction's GetTable handler. Others are the escaped uses in QueryAction's SaveTemplate and GetModel, where data sits beside other locals such as id, index and querName.

Behaviour should be identical, so there is nothing new for a test to pin down. A compile plus any existing tests that check the generated command strings, for example that "data" still ends up inside m_GetComModel(...), are enough to confirm nothing shifted.